The MapAction constructor that sets kind 1 is declared with the wrong types. Its modifier parameter uses a Modifier type from a different package than the callers use, and its field-style parameter is a type that does not match the keyboard-actions value the callers pass. Because of this the class does not type-check against its call sites. The constructor signature needs to match what callers actually supply so the project builds.

Today this constructor takes a Modifier from the androidx.compose.ui package and an x0_2 as fieldStyle. It stores the values in the shared first-to-fourth fields, and invoke casts them back by kind. The callers and the code that invoke hands these values to use the ui.Modifier type and a keyboard-actions value, so the declared types are wrong. The fix is to change the parameter types to ui.Modifier and text.KeyboardActions. I will not add casts at each call site, because the mismatch comes from this one declaration. Since the fields are untyped, nothing changes at runtime. Still, the cast inside invoke for kind 1 needs a look to make sure it expects the same types.

Other constructors of this class probably also take a Modifier. Switching the import to ui.Modifier changes their types too, so I need to check that their callers pass that type. Once fieldStyle no longer uses x0_2, the x0_2 import may be unused if nothing else refers to it. Related files are being adjusted too, with casts to the types their callees expect. The main check is that the build compiles. A test would then build a kind-1 MapAction, call it, and confirm that the map, the function, the modifier and the keyboard actions reach the composable unchanged.